Legacy-format encrypted properties can only be decrypted when their random AES key was wrapped with the one passphrase built into PropertyEncryption. Values written with any other passphrase cannot be read. The caller should supply the passphrase when creating a PropertyEncryption, so legacy values from any setup still decrypt, for both the 128-bit and "AES-256~" forms.

Today PropertyEncryption is built with no arguments. When it decrypts the legacy layout, it uses its built-in passphrase to unwrap the Blowfish-encrypted random key. That layout is an optional "AES-256~" prefix, a two-digit length, the Blowfish-encrypted key in Base64, and then the AES value in Base64. The test helper legacy() wraps the key with that same literal, so the test can never tell a fixed passphrase from a supplied one. I want the passphrase passed through the constructor, with the Blowfish unwrap using it. I'd rather not read it from some global setting, because callers and tests can then state it directly.

In the test, both the helper and the instance under test should use a passphrase other than the old literal, such as "other". Then a pass shows the supplied value is really used, for both 128- and 256-bit keys. Every other place that constructs PropertyEncryption probably needs updating to pass its passphrase. I still need to check where that value comes from at each call site.